Configuration is currently read and written through `Settings` in some places and through `AppPreferences` in others. The proxy lookup in ConnectionFactory still reads host, port, user and password through `Settings`. All callers should go through one preferences facade, so proxy settings come from the same store as the rest of the application and the old entry point can be retired.

In ConnectionFactory, `resolveProxy` reads the host with `Settings.getProperty` and the port with `Settings.getIntOrNull`. It builds a proxy only when the host is non-empty and the port is an integer. The credential step picks `http.proxy.user` and `http.proxy.pass`, or the `https.` pair, from the URL protocol, and returns early for any other protocol. `AppPreferences` offers the same static `getProperty` and `getIntOrNull`, and other classes such as ZensusClient, OwnerWindow and FontFamily are moving to it too. The cleanest fix here is a direct swap of the class name. I keep the existing calls rather than switching to the new aliases like `getString` or `getInteger`, because they only forward to the same methods and would blur the rename.

The behaviour must stay identical. An empty or missing host still gives no proxy. A port outside 0-65535 still makes `InetSocketAddress` throw, and the code logs that. Null credentials come back from `AppPreferences` as before. I still need to check that `AppPreferences` reads the same backing store as `Settings`. A test should set the proxy host, port, user and password keys through `AppPreferences` and confirm that both the proxy and the credentials are picked up for http and https URLs.